The notification permission check relies on a small in-house `compat.PermissionCompat` helper rather than the standard AndroidX library call. We want it to use the AndroidX permission check everywhere, so that one well-known, maintained implementation decides whether POST_NOTIFICATIONS is granted on Android 13 and later.

Right now `notificationsAllowed` checks POST_NOTIFICATIONS on API 33 and above by calling `PermissionCompat.check`. If the result is anything other than PERMISSION_GRANTED, it returns false. Otherwise it falls back to `areNotificationsEnabled()` on the manager. Below 33 only that app-wide switch counts. The activity's notification-state methods use the same helper. I am replacing it with `ContextCompat.checkSelfPermission`, which takes the same context-and-permission-string arguments and returns the same PackageManager constants. Because of that, the comparisons and the SDK gate stay exactly as they are. I am keeping the literal permission string here rather than switching to `Manifest.permission`, to keep the edit small.

Besides the import here, the activity's two call sites need the same swap. After that I still need to check whether anything else references `compat.PermissionCompat` before it can go. A test should pin down that on API 33 and above a denied permission returns false, even when the app-level switch is on. It should also pin down that below 33 the result follows `areNotificationsEnabled()` alone.